The language picker dialog sometimes loses the user's selections when it closes, because saving starts in a scope that is already being torn down with the dialog. Dismissing the dialog also does nothing on our side, as the dismiss handler is empty. Selections should reliably persist on close, and dismissal should remove the dialog properly.

Right now onDestroyView launches viewModel.save() in the fragment's lifecycleScope on Dispatchers.IO. By the time onDestroyView runs, that scope belongs to a fragment that is going away, so the save can be cancelled before it finishes or never get to run, and the user's selected languages are lost. The view model comes from activityViewModels, so its viewModelScope lives as long as the activity. Launching the save there lets it outlive the dialog. I'm dropping the explicit IO dispatcher and leaving threading to save() itself. That means I still need to check that save() does its own dispatching, or is a suspend call that is fine to start on the main thread. Clearing the binding afterwards stays fine, because save only touches the view model.

Separately, the OnDismissListener set on the dialog is empty. Setting a listener there probably replaces the fragment's default handling, so the fragment is never removed on dismiss. Passing the event on to onDismiss(it) restores that. A test should check that selections are saved after the dialog is dismissed, and that the fragment is removed from the fragment manager.